In the photo frame list, two things go wrong with downloaded frames. First, when a downloaded frame whose unzip folder is missing is bound, the archive is unzipped right on the binding thread, which can stall scrolling. Second, after a download finishes and unzips, the frame that gets applied to the editor can be a different one if the list item was rebound to another frame in the meantime. The unzip should not block binding, and the frame applied should always be the one that was downloaded.

In the holder's bind path, when a frame is not built in, the download hash check returns 3 and the unzip folder does not exist, it calls ZipUtil.unzip synchronously. That work happens on the binding thread, so a large archive blocks the list. ZipUtil already offers unzipAsync with a callback, which the download-complete path uses. On bind, nothing has to happen once extraction finishes, because the preview comes from the server URL and refreshState runs anyway. So I can call unzipAsync with a null callback. I still need to check that unzipAsync accepts a null callback without failing. Another question is whether repeated binds before the folder appears could start overlapping unzips of the same archive. The exists check only guards against a finished folder, so that probably needs a look.

In the download result handler, for result 0, the unzip callback posts to MainHandler and calls editor.applyFrame(PhotoFrameHolder.this.frame). It reads the holder's field at run time, and by then the recycled holder may be bound to another frame, so the wrong frame is applied. I'll capture this.frame into a final local before starting the unzip and apply that instead. The fix is narrow: only a captured local is added and the runnable's reference changes. A test should rebind the holder between the download finishing and the unzip finishing, then assert that applyFrame receives the original frame. A second test should check that binding a frame with a missing unzip folder does not block on extraction.